In the second-level category screen (ESecFlActivity), each tab's list can show the wrong topic. If the user swipes to another tab and back before a page finishes loading, that page fetches the topic of whichever tab is currently visible rather than its own. Load-more has the same mix-up. Pull-to-refresh also stacks the first page under the rows already shown instead of replacing them. The footer row at the end of the list is not displayed either. Each tab should load, refresh and page only its own topic.

Right now both initdata and onLoadMore take the topic from topics[viewPager.getCurrentItem()], read at the moment the call runs. A ViewPager builds and lazily loads neighbouring pages. So a fragment that loads while another tab is selected, for example after a quick swipe away and back, asks for the wrong topic and fills its list with another category's rows. The fragment's own position is the thing that matters. I'll look it up with fragments.indexOf(this) on the activity, which stays fixed however the user swipes. The other option is passing the index in as an argument. That would mean changing how the activity builds its fragments, and indexOf against the list the activity already holds is enough for this. If the fragment were ever absent from that list, indexOf would return -1 and indexing topics would throw, so I should check that every page the adapter serves comes from that list.

The data callback only appends to secdatas1. The callback is the one that refreshComplete() follows, so refresh results pile up. I'll clear the list before adding. getItemCount returns only the data size, so the footer holder, which captures title1, never gets a row. Counting one extra row brings it back. I still need to check that onBindViewHolder and getItemViewType handle the final position as the footer and don't index past secdatas1. ELFlHuaFragment gets the same clear and footer fixes, and EBendStroeFragment, which already counts a footer row, gets the same clear.

A test should open the activity with two topics, swipe to the second tab and back before it loads, and assert that the second page shows its own topic's row. It should also check that the first tab's paging and programme opening still work.